The message bottom bar sets "important" and "seen" by passing raw integers (4 and 2) to `onMessageFlagChange`. Nothing says which flag each number means, so the calls are easy to get wrong and hard to check against the flag values used elsewhere in the message list. These calls should name the flag they change, using the project's existing message flag definitions. While the file is being touched, the fully qualified `Configuration` and `Alignment` references should also be shortened to their simple names, so the code reads consistently.

In `MessageBottomBar`, action 4 toggles importance by reading `Envelope.isImportant(envelope.flags)` and calling `envelopeViewModel.onMessageFlagChange` with the literal 4. The read/unread action calls the same method with the literal 2 and `isUnseen`. Both literals are bitmask values whose meaning lives somewhere else. That is fragile: if the flag layout changes, or someone copies a call and mistypes the number, the wrong IMAP flag gets set and nothing complains.

The project already has a `MessageFlag` model in `lv.inbox.v2.messagelist.model`. I plan to use `MessageFlag.Flagged.bit` for importance and `MessageFlag.Seen.bit` for seen, so the caller says what it means. I still need to confirm that `Flagged.bit` is 4 and `Seen.bit` is 2. If they differ, this would change behaviour, not just readability. I also want `Envelope.isImportant` to test the same bit, so the read and the write agree. I am keeping the `onMessageFlagChange` signature as it is. Changing it to take the enum would touch every caller in the view model and other screens, which is more than this needs.

The inlined `android.content.res.Configuration` and `androidx.compose.ui.Alignment` names only need shortening. I expect both classes are already imported at the top of the file, since the simple names have to resolve. I'll check that no other `Configuration` or `Alignment` type is in scope that could shadow them.

A test should check that toggling important passes the Flagged bit with `!isImportant`, and that toggling read passes the Seen bit with `isUnseen`. A unit test that asserts the `MessageFlag` bit values would catch any drift.